The actions adapter maps each action's view type to a button hierarchy through a helper in a debug-only package. That ties production UI code to debug code. Button styling for challenge actions should come from the user blocker module's own utilities, with the same visual result.

Right now ActionsAdapter imports ButtonHierarchyMapper from app.debug and calls its map function with actions[position].viewType to set the AndesButton hierarchy. Production binding code should not depend on a debug package. The mapper in com.quanerex.android.user_blocker.utils is the one to use, so I am switching the import. That class exposes toButtonHierarchy through INSTANCE, probably because it is a Kotlin object or Java singleton, so the call becomes ButtonHierarchyMapper.INSTANCE.toButtonHierarchy(...).

The visibility logic, label setting and click listener stay as they are. I still need to check that both mappers give the same hierarchy for every viewType value, including unknown or null types, so the buttons don't change appearance. The other callers of the debug mapper probably need the same move. A test should bind actions of each viewType and assert the hierarchy set on the button.